When the effective-date rebalance request fails, the error handler clears the wrong set of subscriptions on the rebalance submitter. The failure path should tear down the save-flag subscriptions instead, so that the cleanup after an error matches the work that is actually pending.

Right now the error consumer logs the throwable, asserts it is non-null, and passes it to the callback's onError. It then calls d() on effectiveDateDisposables of the RebalanceSubmitter. The callback goes first on purpose, so if onError throws, the disposal is skipped. What needs fixing is the target of that cleanup. It should be saveFlagDisposables, not effectiveDateDisposables. Otherwise the save-flag subscriptions are left running after a failure, and the effective-date group gets cleared for no reason. I'm keeping the order as it is (callback, then dispose) and only changing the field, then updating the class doc and the inline comment to name saveFlagDisposables.

A related error callback on WealthRebalanceViewModel is moving to EffectiveDateRebalanceCallback.onError as well. I still need to check that saveFlagDisposables exists on RebalanceSubmitter and is visible to this class. A test should make an error emit and verify that onError receives the throwable and that saveFlagDisposables.d() is called. It should also verify that d() is not reached when onError throws.